The global application context in class C is a static field named getAppContext, which reads like a getter method and misleads readers. Rename it to a plain field name, and update every reader and writer, tests included, so the project still compiles.

C holds the application-wide Context in a public static field called getAppContext. MyApplication.onCreate assigns it, and it is then read directly in places such as UpdateAll, which builds the "/down" external files directory, and Audio2Recorder, which builds the "voice" cache directory. The "get" prefix suggests a method call, but it is only a field. I rename it to appContext. Adding a real getter would be another option, but every caller already touches C's fields directly, as with userModel and homeActivity, so a plain field name matches the existing style.

Since the field is public and static, every reference has to change together or the build fails. That includes this test, which resolves the downloaded APK under the "/down" external files directory in the "1.0.1" subfolder. I still need to search the rest of the project for other uses. Behaviour should not change. The test keeps checking that the install intent's APK holds the expected bytes and that the progress dialog is gone.